Tapping parts of a reply inside the suit detail comment list does not reliably do the right thing. The reply text is split into clickable parts (author nickname, replied-to nickname, and the content), but the tap codes this list sends are the same ones another screen's reply text probably uses, so the shared click handling cannot tell a suit reply apart from the other kind. Taps on suit replies should be recognised as coming from the suit detail list, so that each part opens the right target and acts on the suit's own comment data.

Right now the suit detail adapter builds each reply line as a SpannableString and attaches ReplySpan instances with a tap type, the adapter position and the reply index. There are two shapes of line. The plain form, "nick : content", gets type 1 over the nickname and type 4 over everything after it, including " : ". The "回复" form gets type 1 over the author nickname, type 3 over the replied-to nickname (which starts at the author nickname length plus 4), and type 2 over the rest from the end of that nickname to the end of the string. The same code appears in several places: the single-reply case, the first pass over a multi-reply comment, and the branches that re-render the list when it is expanded or collapsed.

The trouble is that ReplySpan probably serves more than one list, and its click handling branches only on the type number. With this adapter emitting 1 to 4, a tap on a suit reply looks the same as a tap from the other list, so the handler cannot know it should look up `suitDetail.getComment()` rather than some other data source. Since position and index mean different things in each list, going into the wrong branch could act on the wrong comment or fail.

I plan to give this adapter its own range, 5 to 8, keeping the same meaning for each slot: 5 for the author nickname, 6 for content after a "回复" target, 7 for the replied-to nickname, 8 for content in the plain form. A different option would be to add a source flag or a callback to the ReplySpan constructor. That would touch every caller and change the span's shape. Moving the numbers keeps the constructor as it is and lets the handler branch on the same int it already reads. The old numbers keep a fixed offset of four, so the handler side can mirror its existing cases cleanly.

The main risk is missing a site. Every place in this file that creates a ReplySpan has to move to the new range, including the single-reply block near the top and each of the expand and collapse branches in both the plain and "回复" shapes. One span left at the old code would send a suit reply into the other list's handling. The span ranges, the colour spans, the SPAN_INCLUSIVE_EXCLUSIVE flags and the position and index arguments all stay the same. Only the first argument changes. I will also update the comments that describe the tap types so they match the new numbers.

Outside this file, the ReplySpan click handling, or whatever it calls, needs cases for 5 to 8 that send taps to the suit detail behaviour. Other code that switches on these types still needs a look, to make sure nothing treats anything above 4 as invalid or relies on the old values for suit replies.

A test should check that, for both line shapes and for single and multi-reply comments, the span over each segment has the expected type in the 5 to 8 range and carries the right position and reply index. It should also check that a tap on each of types 5 to 8 reaches the suit handling and not the handling for types 1 to 4.